When containers are scanned onto a day's delivery notes, nothing tells whether a scanned container is an exchange cart already holding products for a different distribution point than the note's. Adding such a cart to the note would mix up deliveries. The scan needs a way to detect and refuse this.

Today the exchange-cart persistence delegate can only load a container's cart products ordered by EXCHANGECARTPRODUCT_ID, through getProductsForExchangeCartCleanReturn. The delivery manager is gaining packing notes per date, container lookup by ID code and adding a container to a note. For the scan it also needs one yes/no answer: does this container hold products whose product list belongs to a distribution point other than the note's? The distribution point is not on EXCHANGECARTPRODUCT itself. It sits on PRODUCTLISTPERDISTRIBPOINT, so a join is needed.

I could load the products with loadWhere and walk their references in Java. A single count query through DTOQuery.number is cheaper, and it is all the caller needs. I pass 0 as the default so an empty result means false. A container that is not an exchange cart, or has no products, then counts as "not of another point". The method goes into IPDExchangeCart, and DeliveryMgr exposes it. A test should cover three cases: a cart with products for another point gives true, one with products only for the given point gives false, and a plain container gives false.